The add/edit form fragment that shows a sheet's fields has fallen out of step with the classes around it. The form adapter now calls its list of fields by a different name, and the listener that returns signature and map results no longer lets the result type be null. The fragment still uses the old names and signature, so it cannot be built. Other code in the module also needs to read the fragment's table info and appsheet data. Image, signature, address and location results must keep landing in the field that asked for them.

Today the fragment writes picked results straight into the adapter's field list. In `handleMediaIntentResultData` it sets the file path on the item at `imageSelectPosition`. The activity-result path sets a signature's image path and bitmap, or a map's address and `LatLng`, on the item at the result's position, then calls `notifyItemChanged`. Map results also call `observeChangesForFormula(null)` so that formula fields are recalculated. `onFragmentIntentResponse` does the same work for results that come back from child fragments, and it switches on a `type` of "signature", "latLng" or "address".

Every one of those writes goes through `newAddSheetListData`. `NewAddSheetAdapter` now names that list `fieldsList`, which lines up with the `fieldsList` in `ASDetailAdapter`. So each access has to move to the new name. The list holds the same items and is indexed the same way, so only the name changes. I'll change each call site and keep every index, every `getOrNull`, every notify call and every formula call where it is. The redundant `?.` on the list in the signature branch is harmless, and I'll leave it.

The listener contract has also changed. `onFragmentIntentResponse` now takes a non-null `type: String`, probably because `FragmentIntentResponseListener` was tightened. `SignatureFragment` always passes "signature", so no caller seems to need null. The override has to match the interface or it won't compile. With a non-null type, the `when` can no longer get null, and a null type used to match no branch anyway, so nothing is lost. I'll still check each other implementer and caller of the listener to see whether any of them passes a nullable string.

`tableInfo` and `asData` go from private to internal. Some other class in the module probably reads them, for example a helper or test that builds or inspects the form state. Internal is the smallest step that allows that and still keeps them out of the module's public surface. Making them public, or adding getters, would expose more than is needed. Before I settle this, I need to find out which code actually reads them. Exposing them doesn't change how the fragment itself sets or uses them.

On edge cases, the signature paths use `getOrNull`, so a stale position does nothing and only a notify is sent. The map and address paths index directly, so a position outside the list still throws. In `onFragmentIntentResponse` that throw is left as is, and the comment on that method already describes it. Changing how out-of-range positions are handled is separate from this rename, so I won't fold it in here. `imageSelectPosition` starts at -1. The image write is inside a try/catch, so an unset position ends up in the catch.

For tests, I want to pin down that each result type writes to the right item in the adapter's field list. A signature result should set both `fieldValue` and `fieldImage`. A "latLng" or "address" result should set `fieldValue` and `latLng` and then run the formula check. An image pick should set the path at `imageSelectPosition`. Each of these should trigger a change notification for that one position. A signature result at an out-of-range position should leave the list as it was. Compiling against the updated listener interface shows that the override signature matches.